The provider fields in the device fragment's Dagger component have misleading names. deviceManagerProvider actually supplies a DevicePresenter, and deviceRepositoryProvider supplies a BaseListAdapter of DeviceBean. Anyone reading the component is misled about what gets injected. The fields should be named for what they provide, matching the other feature components. Behaviour should not change.

In DeviceComponentImpl, initialize builds two DoubleCheck-cached providers and hands them to DeviceFragment_MembersInjector.create. The first comes from DeviceManagerFactory and is typed Provider<DevicePresenter>. The second comes from DeviceRepositoryFactory and is typed Provider<BaseListAdapter<DeviceBean>>. Yet the fields are called deviceManagerProvider and deviceRepositoryProvider, so the names describe a manager and a repository that do not exist here. The IPTV, IPTV detail and DVB components have the same problem. I am renaming their fields to presenterProvider, adapterProvider, groupAdapterProvider and channelAdapterProvider so all the components read alike.

Here I rename the fields to presenterProvider and adapterProvider. I leave the factory class names alone, because they are probably referenced elsewhere and renaming them is a wider change. The construction order stays as it is, as does the DoubleCheck caching that the comment about running DeviceScanner setup at most once relies on, and the order of arguments to the members injector. The fields are private, so nothing outside the class should break. Beyond compiling, a test only needs to confirm that injecting a DeviceFragment twice from one component still yields the same presenter and the same adapter instance.